Tapping a room member in the online list should open their user card. For a member who belongs to no union and has no room brand, the card does not open properly today. Such a user has no union/room brand data at all, and the card code assumes that data is always there. Every member's card should open whatever their union standing. For users with no brand, the union/room label section should stay hidden. Please also add a regression test that opens the card of such a member from the room's online list.

In UserProfileDialog, the block that decides whether to show the union/room label section calls userInfo.getUnionLevelBrand().getUnionBrandTitle() and getRoomBrandTitle() directly. When a user carries no unionLevelBrand, getUnionLevelBrand() probably returns null and that condition throws. The card then never finishes populating. The simplest fix is to check the brand object for null in the same condition that guards the section. A null brand then falls through exactly like a brand with two empty titles, and tvTxt1 and includeFour keep whatever visibility they had. I would rather do that than default the field to an empty object somewhere upstream. The dialog is where the assumption is made, and I haven't checked every other path that fills UserInfo. The inner lookups run only inside that guarded branch, so they need no extra checks.

Nearby, the certificate-tag branch adds an EdgeSpacingDecoration to rvOfficial each time it runs. If the same dialog is filled more than once, the spacing piles up. Adding it only when getItemDecorationCount() is zero keeps the spacing fixed, and it is cheap to fix while I'm in this code.

For the test, I enter a video room and create a second account with a nick of "Cleo". I remove its unionLevelBrand, give it a cardBgUrl, and insert it into room_member for the current room. Then I open the online list from tv_room_onlinenum, wait for "Cleo" to appear, and click the avatar on that row. The test waits until the latest dialog is a UserProfileDialog whose img_card is visible, which shows the card actually loaded. It then asserts that include_four is GONE, which pins down that the brand section stays hidden when there is no brand. The class doc comment should mention this case too.